The game launcher overlay is hard to follow because some names misstate what they do. The field called maxStars is not a star count. It is an idle countdown that a touch resets to 6 and that each timer tick lowers, and the timer stops when it reaches 0. The method loadFullScreen actually fetches reward info for the task. Renaming them to match their behaviour would save readers from being misled. The same pass should drop redundant clutter in the launcher setup.

Right now maxStars sits next to the stars array, so it reads like a limit on the three star images. In practice WebTouchListener sets it to 6 on every touch, and ProgressTimer decrements it on each tick and cancels the timer when it hits 0. It is really the number of ticks left before the timer stops for lack of input, so I'm renaming it idleTicksLeft. loadFullScreen only calls getRewardInfo and subscribes a RewardInfoCallback. RewardClickListener calls it when selectedCount is above 0, which points to it opening the reward UI, so openRewardDialog fits better.

Because this is a rename only, the value 6, the decrement and the == 0 check all stay exactly as they are. I have to update the three callers and their comments: ProgressTimer, WebTouchListener and RewardClickListener. Anything else that uses either name still needs a search. While I'm in launch(), the casts on findViewById are redundant, assuming the project's SDK has the generic findViewById. GameLauncher.this inside startTimer is just this. A test should pin down that a touch resets idleTicksLeft to 6 and that the timer is cancelled and nulled after six idle ticks.